When a server error comes back for an account upgrade or a third-party avatar request, and the error is anything other than an existing-account conflict, the request is never failed. Callers wait forever with no error callback. These requests should fail with the server's error code and message, as other request types already do.

In the server_error handling of AccountManager2, requests of type TYPE_UPGRADE_ACCOUNT and TYPE_SET_THIRD_PARTY_AVATAR take a separate branch. When the error is the existing-account case, the request is stored in pendingSwitchRequest so that switchAccount() can move to the existing account later. That part is right. For any other error code, the branch only clears pendingSwitchRequest and never calls failRequest. The request just hangs. Every other type falls to the else and is failed with error.errorCode and error.message. The comment says these two types are "not failed here", which covers the switch case but is wrong for the other errors.

The fix is to call failRequest in the inner else, next to clearing pendingSwitchRequest, and to reword the comment to match. I'm keeping the existing-account path untouched because failing there would break the switch flow. A test should pin down three outcomes for both types: a non-ExistingAccount server error fails the request with the server's code and message, and leaves pendingSwitchRequest null; an ExistingAccount error still keeps the request pending and does not fail it.